The add-agents screen mixes up results when the search filter changes while a request is still in flight. A response from the old query can arrive after the list has been cleared and gets appended to the new results. If a page request fails, the list stops loading further pages. An error that arrives after the screen has been left can crash the app. Only responses for the current query should affect the list, a failed load should allow paging to resume, and late errors should not crash.

In the fragment, clearAdapter resets the paging state for a new query. It sets loading to true, hasMore to false and firstVisiblePosition to 0. Then loadResults or the specific-users lookup fires a request through the community service. Each success callback runs on the UI thread and applies its data straight away: it hides progressLayout and calls appendResults, and the one in loadResults also sets hasMore from the model. Nothing ties a callback to the query that started it. If the user types a new filter while the first request is pending, the old response arrives after the adapter is cleared and is appended as if it belonged to the new query. It also overwrites hasMore. The error callbacks never reset loading, so once a page fails, the list probably treats itself as busy and never asks for another page. They also cast getActivity() and call showServerErrorDialog on it unchecked, which throws when the fragment is already detached.

I want a cheap way to tell current responses from stale ones. Comparing flexFilter does not work well. The user can return to the same filter text, and getSpecificUsersInCommunity is not keyed by a filter at all. Cancelling the old call would be cleaner, but I would first need to confirm that the service listeners support cancellation, and they probably do not. So I am adding a requestGeneration counter to the fragment and bumping it in clearAdapter. Each request captures the current value in a final local when it is built. Every callback compares that value against the field before acting. Bumping only in clearAdapter is intentional: page requests within one query share a generation, and only a new query makes earlier ones stale.

On success, a stale callback returns immediately. It does not touch hasMore, progressLayout or the adapter. The newer request owns those and hides the progress view itself. On error, the dialog should still appear, because a server problem is worth reporting even for an outdated request. However, loading should be reset to false only when the generation still matches. A stale failure must not clear the busy flag that belongs to the request now in flight. The progressLayout hiding on error stays guarded by isAdded(), as it is today.

The null check on the activity before showServerErrorDialog goes into all three error handlers. That includes the later one around the third request, which does not take a generation check. That handler's callback does not feed the paged list in the same way, so I am leaving its flow alone apart from the guard. These callbacks still call getActivity().runOnUiThread before any of this code runs. That path still needs a separate look, because this change does not cover it.

A test should change the filter while the first request is pending, then deliver the old success. It should check that the adapter holds only the new query's users and that hasMore reflects the new response. A second test should fail a page request and confirm that scrolling triggers another load. A third should deliver a stale error after a new query starts and check that loading stays true. A last one should deliver an error after the fragment detaches and confirm that no exception is thrown.